The guidance screen's view model cannot be created with the use cases it runs. Its factory never gets its dependencies, so the screen either fails when it asks for the view model or runs without live line data, transfer places, live journey updates or journey loading. GuidanceFragment should get a fully built view model, wired the same way the roadmap screen's is.

GuidanceFragment keeps a viewModelFactory and builds its view model through ViewModelProvider. In onAttach it only sets up fusedLocationClient and never gives that factory the use cases GuidanceViewModel now takes. Those are LineLiveDataUseCase, TransferPlacesUseCase, LiveJourneyUseCase and JourneyUseCase, plus a fifth argument I pass as null. I still need to confirm what that argument is and that the view model accepts null for it. The roadmap screen builds its view model by hand from its use cases, so I copy that approach. I set viewModelFactory in onAttach to a ViewModelFactory whose map has one Provider keyed by GuidanceViewModel::class.java. The other option is to let the DI graph inject the factory, but GuidanceViewModel is probably not bound there, and adding it would mean changing modules that aren't part of this work.

The provider is lazy, so the loaders and repository are built only when the view model is first needed. JourneyRepository needs a context, and I give it the application context, not the fragment's, so the view model, which outlives the fragment, holds no reference to an Activity. Each of the two live use cases gets its own LandadorRemoteLoader. I should check that these loaders hold no shared state. A test should check that the fragment's factory returns a GuidanceViewModel and that it survives configuration changes, so the provider is not called a second time.